When a line is already signed in, the onboarding welcome pages send the user back to the sign-in screen instead of on to the main screen. A line that still needs authentication gets the reverse. A signed-in user should reach the main screen directly, and only unauthenticated users should be asked to sign in.

In MainOnBoardingPresenter, the account-master subscription calls showMain when isNeedAuth is true and showSignInScreen otherwise. The branches are swapped. A line that needs authentication goes straight to the main screen, and an authenticated one is bounced to sign-in. The fix is to negate the condition so that showMain runs only when isNeedAuth is false. I could swap the two branch bodies instead, but negating the check keeps the "success goes to main" ordering and changes less. The view calls and the mainThread observation stay as they are.

The test should pin the signed-in path. It builds prefs with StandIn.signIn(), attaches a fake WelcomeView that records calls, and calls getAccountMaster. Because delivery is asynchronous, it waits until a call arrives, then asserts that the only recorded call is showMain. A matching test for the unauthenticated path, expecting showSignInScreen, would also be worth adding if the StandIn helpers can produce such a line.